The object that tools are built against is named `ToolContext`, and its optional payload is named `ExtraTools` in the tools package. Both names are misleading. The holder really just carries an Android Context plus a set of configuration options, and that payload is configuration, not a collection of tools. Rename them so the names describe what they hold, with the options type living alongside other config. Tool construction and its existing fail-fast behaviour must stay the same.

Today the provider factory builds the tool invoker in case 6. It pulls the tool context from `toolContextProvider`, binds every tool instance to that context's Context, and calls `getClass()` on its `extraTools` field before adding `sh.t_2.h`. That call makes a missing payload throw NullPointerException before any tool is registered. Case 7 builds the context from `component.host.a_2` and whatever `extraToolsProvider` yields, and case 8 builds an empty `ExtraTools`. The behaviour is fine; the names are the problem. "Tool context" and "extra tools" suggest tool-specific things, but the holder is just a Context plus options, and the payload is configuration.

I'm doing a pure rename. The holder becomes `ContextHolder` in the coroutine2 package. The payload becomes `ContextOptions`, moving to `app.config`. Its field becomes `options`. In this file that means swapping the two imports, the casts in cases 6 and 7, the constructors in cases 7 and 8, and the null-guard in case 6. I'll keep the guard, since fail-fast before registration is intentional, and reword its comment to say "no options". I'm deliberately leaving the local variable `toolContext` and the component's `toolContextProvider` and `extraToolsProvider` names as they are. Renaming them would mean touching the generated component wiring, and that's a separate change.

Other files have to follow. The two class definitions move or rename, and anything else that imports them or reads the `extraTools` field needs updating. That still needs a repo-wide search. A test should confirm that case 7 yields a `ContextHolder` wrapping a `ContextOptions`, that case 6 still produces the same tool set, and that a holder with null options still throws before registration.